The recover test in ToolkitHandlersTest only checks the generated HSM RECOVER command when no volume is entered. When a volume such as VOL001 is entered, it only asserts that the command does not end with the bare VERSION(2) fragment. So a wrong or missing TOVOLUME/UNIT fragment would pass unnoticed. The test should pin the exact command tail for both cases.

Right now the loop runs over two volume strings, "VOL001" and "". For each it compares volume.isEmpty() with whether the message ends in "HSM RECOVER %SUB01% VERSION(2) ". For the empty case that is a real check. For VOL001 it only proves the message is different from the plain version command, so the volume fragment itself is never verified. The recall dialog's unitType comment says it is set by isValid from the volume entry and is null when that entry is empty. That suggests the volume/unit fragment is built differently from the no-volume path, which is exactly what should be asserted.

I'll pair each volume with its expected suffix: "TOVOLUME(VOL001) UNIT(3390) VERSION(2) " for VOL001 and "VERSION(2) " for the empty entry. Then I'll use assertTrue on an endsWith of "HSM RECOVER %SUB01% " plus that suffix. The 3390 unit probably comes from the volume-unit lookup the test setup feeds, which I should confirm. The flow stays the same: select row 1 in TBVersion, press Test, confirm with Yes, and close with OK.